Several protobuf message classes (for example Order2$CancelAllOrders, Order2$ModifyOrder, Order2$LiquidateAll, Historical2$TimeAndSalesReport and MarketData2$DetailedDOMAtPrice) do not compile. They refer to protobuf's nested types with dollar-sign names such as GeneratedMessageLite$MethodToInvoke, GeneratedMessageLite$DefaultInstanceBasedParser and Internal$ProtobufList. javac does not resolve nested types written that way in source. The build breaks until this is fixed. These classes should compile against the protobuf-lite library, and their field declarations, dynamicMethod and parser creation should behave exactly as before.

Right now these message classes import GeneratedMessageLite$MethodToInvoke, GeneratedMessageLite$DefaultInstanceBasedParser and Internal$ProtobufList. They use those names for the repeated-field members, inside the ensure…IsMutable helpers, in the dynamicMethod signature, and in the double-checked PARSER initialisation. To the compiler a dollar sign is only an ordinary identifier character. So it looks for top-level classes with those literal names in com.google.protobuf, and it finds none. The fix is to refer to the nested types the way source code has to, with the outer type, a dot, and then the member.

For MethodToInvoke and ProtobufList I'll import GeneratedMessageLite.MethodToInvoke and Internal.ProtobufList and use the simple names. DefaultInstanceBasedParser needs no import at all. Each of these classes extends GeneratedMessageLite, so it probably inherits that nested class as a member type and can name it directly. I still need to check that its access level allows a subclass to use it. I'll keep the rest as it is. The switch over method stays on bare enum constants such as NEW_MUTABLE_INSTANCE, which is already valid Java for an enum switch. The raw ProtobufList fields keep working with emptyProtobufList() and GeneratedMessageLite.mutableCopy. I'll also leave the dollar signs in the classes' own names, like Order2$CancelAllOrders, alone. Those are declared names and plain identifiers, so they are not broken references.

The same pattern shows up in many message classes besides this one. I'll search the whole source tree for any remaining GeneratedMessageLite$ or Internal$ references so nothing is left half-converted. Other nested protobuf types written the same way, such as builder types, need the same treatment. The first check is simply that every touched class compiles. After that, a test should pin down that the lazily created PARSER is non-null and returned on repeated calls. It should also round-trip a message with several entries in a repeated field, such as accountOrderFilters, to confirm that the mutable-copy path still works.